The review carousel adapter does not build. It imports `CollectionsKt`, `Intrinsics` and `DefaultConstructorMarker` from bare packages named `collections` and `internal`, and it calls helpers with unclear one-letter names such as `l`, `g`, `f` and `b`. None of these match the Kotlin runtime API the app ships with. The adapter should compile against the real Kotlin runtime classes, with readable calls, and behave exactly as before: same item looping, same empty-list handling, same null checks on parameters, and the same rule for showing the translated review text.

Today `ReviewAdapter` leans on three helper classes: `CollectionsKt` for empty lists, `Intrinsics` for null checks and equality, and `DefaultConstructorMarker` for the synthetic default-argument constructor. It imports them from top-level packages `collections` and `internal`. Those packages probably don't exist in the project. The Kotlin runtime keeps these classes under `kotlin.collections` and `kotlin.jvm.internal`. The methods it calls, `CollectionsKt.l()`, `Intrinsics.g`, `Intrinsics.f` and `Intrinsics.b`, are unclear names that the runtime doesn't expose under those spellings. So the file can't resolve its symbols, and it's hard to read.

From how each call is used, the intent is clear enough to map. `l()` stands where an empty list is needed: the field initialiser, the default-argument constructor when bit 1 of `i` is set, and the `newItems.isEmpty()` branch of `setItems`. That is `CollectionsKt.emptyList()`. `g(x, "name")` guards every incoming parameter (`items`, `holder`, `parent`, `newItems`, `binding`, `item`), which is `checkNotNullParameter`. `f(binding, "inflate(...)")` and `f(tvTextTranslated, ...)` check values returned from calls, which is `checkNotNullExpressionValue`. `b(a, b)` compares the translated text with the review text, which is `areEqual`. The sibling classes I'm fixing alongside use the same mapping. In `SpacingDecoration` and `AutoScroller`, `g` becomes `checkNotNullParameter`. In `ReferrerStateListener`, `f` becomes `checkNotNullExpressionValue`. That confirms the reading.

I could drop the Kotlin runtime here and use plain Java instead: `Collections.emptyList()`, `Objects.requireNonNull`, `Objects.equals`. I'm not doing that. The rest of these files keep calling `Intrinsics`, and the synthetic constructor still needs `DefaultConstructorMarker`, so the Kotlin runtime stays a dependency either way. Switching helpers would also change the exception message callers see on a null argument. Pointing the imports at `kotlin.collections` and `kotlin.jvm.internal` and using the real method names keeps the behaviour identical and the change mechanical.

A few edge cases need to stay the same. The empty-list path must still set `itemCount` to 0 and call `notifyDataSetChanged()`, so `bindItem` is never reached with an empty list and the modulo in `bindItem` can't divide by zero. `emptyList()` returns an immutable list, which is fine because the adapter only reads `items`. In `bind`, the translation view is GONE (8) when the translated text is null or equals the review text, and VISIBLE (0) otherwise. `areEqual` is null-safe, and the null check comes first anyway, so the condition reads the same. The device name still appears in parentheses only when it is non-null.

Beyond this file, the same kind of repair covers the other adapters and helpers. `SpacingDecoration` and `AutoScroller` get new imports and null checks. `AutoScroller` also calls MotionLayout `transitionToStart`/`transitionToEnd` and `findFirstVisibleItemPosition`. `InstallReferrerHelper` moves to `FacebookSdk.getApplicationContext()` and the real `InstallReferrerClient` builder and connection methods. In `ReferrerStateListener`, the interface methods get their real callback names, otherwise the listener wouldn't implement `InstallReferrerStateListener`. I still need to look through the remaining files for leftover imports from the bare `internal`, `collections` or `functions` packages.

A test should check the following. Constructing the adapter with an empty list gives an item count of 0, and so does calling `setItems` with an empty list. Binding a position past the real count wraps by modulo to the right review. Passing null for `items` or `newItems` throws an exception that names the parameter. The translated text view is hidden when the translation is null or matches the original, and shown when it differs. The star text should have `getStarRating()` filled stars followed by the remaining empty ones up to five.